In the mid-table import handler, the method that fills a multi-select base-data field chooses the business field name twice, with two separate copies of the same fallback rule: once to read the collection and once to write it back. This is a refactor. Behaviour must stay the same, and the field name should be decided in one place so the read and the write cannot drift apart.

The method reads the property collection of the business object's type. It reads the DynamicObjectCollection under propName if that property exists. Otherwise it reads under midTblField2EntityField(propName). It splits dycFieldVal on commas, trimming each value and dropping empty ones. For each value it appends every matching loaded record through structMulBaseDataDyc. Then it runs the containsKey check again in an if/return branch to decide which name to set. The two branches repeat the ternary, and midTblField2EntityField is called twice when the property is missing.

I'll work out the name once as a local fieldName and use it for both the getDynamicObjectCollection call and bizDyc.set. That removes the early-return branch. It is a pure refactor, because both paths already pick the same name under the same condition. A test should check that a mid-table name with no matching property still reads and writes the converted entity field name, and that a direct property name is still used as is.